Saving an expense offline does not build, because the expense repository constructs its entity with field names the entity doesn't have. The entity now uses a different set of field names, and the entity's working date and station type take non-null strings. Offline expense saving should compile and store records again so they can be counted and synced later.

In saveExpenseOffline I build an ExpenseEntity using workingDate, stationType, openingKm, closingKm, otherAmount and receiptPhotoUri. The entity now uses workStationType, startKm, endKm, otherExpenses and receiptLocalUri. The DAO insert binds workingDate and workStationType with plain bindText and has no null branch, so both are probably non-null strings now. Yet the function still takes String? for those parameters. I could make the callers' parameters non-null, but that would mean touching every caller. So I'll keep the signature and use ?: "" for both fields. otherReason and receiptLocalUri stay nullable, since the insert binds null for them. isSynced stays false.

The null-database fallback to 0L stays as it is. A test should build the repository with a real database, save an expense offline, and check that it comes back from getUnsynced with the renamed fields populated. It should also check that a null working date is stored as an empty string, and that the record counts toward the total unsynced count.